The catalog journey tests include two scenarios that I no longer want in this class: opening a category from the home screen's side drawer and from the Categories tab, and following a shop product link that lands on the home screen and then opens the product. Both lean on fragile details: a fixed half-second wait, the demo store's category names and order, and how the manifest resolves the link. They make the suite harder to trust. Drop these two scenarios and leave the test class clean and compiling, with every other journey kept as it is.

Today `CatalogJourneyTest` has a test, `fromHomeTheDrawersCategoriesAndTheCategoriesTabOpenACategory`, that builds the home screen and idles the main looper for a fixed 500 ms. It then searches the whole decor view for a `RecyclerView` whose adapter is a `LeftNavAdapter` and reads each laid-out row through `LeftNavItemBinding`. It clicks "Desktops", expecting `Subcategory`, then clicks "Phones & PDAs", expecting `CategoryActivity`. After that it taps the bottom navigation's category tab, looks up a `SubCategoryV3Theme` fragment by its simple class name, and asserts that the first category is "Desktops". A second test, `theShopsProductLinkOpensTheHomeScreenWhichOpensTheProduct`, builds an `ACTION_VIEW` intent for a product URL. It checks that the package manager resolves the intent to `MainActivity`, launches it, and scans the started activities for `ViewProductSimple` carrying `idOfProduct` "28".

The trouble is what these tests depend on. The drawer test depends on a fixed wait, not a settled condition. It also depends on which rows happen to be laid out, on the exact category names and order in the seeded store, and on the fragment tag convention. The link test depends on manifest intent-filter resolution and on the order of started activities. The `generateSequence` scan stops at the first null, and `first` then throws a generic no-such-element error rather than a clear assertion message. None of this is the catalog behaviour the rest of the class is about, so I would rather not keep it here.

I could try to harden them instead, for example by swapping the `idleFor` for `settle` or looking up the drawer some other way. But the name-and-order assertions and the manifest resolution would still tie the tests to data and configuration outside this class's concern. Removing both tests is the smaller and clearer step. The surrounding helpers, `home()`, `session()` and `settle`, stay because the remaining tests use them.

Once the tests are gone, the imports only they used become dead: `Subcategory`, `SubCategoryV3Theme`, `LeftNavAdapter` and `LeftNavItemBinding`. I drop those four. Other imports that the removed code also touched, such as `ViewProductSimple`, `AppKeys`, `Intent`, `View` and `Looper`, probably still have users elsewhere in the file, so I leave them. That needs a quick check, or a compile, to confirm nothing else goes unused or breaks. Nothing outside this file has to change.

For verification, the test class should still compile and the remaining journeys should run unchanged. They include the option and cart scenario right before the removed link test, which asserts the "Happy birthday" text option on product 47. If drawer navigation or deep linking should be covered again later, that belongs in a test that waits on a condition rather than a fixed delay, and that does not assume a particular category order.